HomeActivity creates a navigation controller in Compose but never gives it a graph, so nothing is shown and calling navigateTo has no routes to go to. The home tab and each home section (center, profile, chat, shop, notifications, activity) should be reachable as real destinations.

Right now onCreate calls setContent with nothing but navController = rememberNavController(). That assigns the controller on first composition, which navigateTo depends on. The comment warns that calling navigateTo earlier throws UninitializedPropertyAccessException. But no NavHost is ever composed, so the controller has no graph and the screen is empty. The fix is to compose a nav host right after the controller is remembered, in the same content block. The graph gets one destination per HomeDestination route and starts at Home. The existing sections are still fragments, so most destinations have to host a fragment inside Compose. The QR and my-training destinations probably stay empty for now.

The other path, going back to fragment transactions without Compose navigation, would throw away the controller that navigateTo already uses. So I keep the controller and set the graph on it. One edge case is fragment lifetime. A hosted fragment has to be removed when its destination leaves composition, or it piles up in the fragment manager. Removing it during teardown may happen after state is saved, so that removal should allow state loss. I also need to update the comment so it says the graph is set at the same point the controller is assigned. A test should check that the start destination is Home. It should also check that navigateTo reaches a fragment-backed destination, such as Chat, and that the previous fragment is removed when that happens.